The wear app checks the device type against a bare number (2) in several places to decide when the device is the Volcano. The settings screen's label switch does this too. The number says nothing to a reader, and the comments have to explain it. The Volcano check should read by name and match the rest of the wear UI.

In SettingsFragment, the label for the indicator-lamp toggle reads "Display on cooling" when WearHelper.getDeviceType() returns 2, and uses another text otherwise. The toggle itself still sends the charge-indicator-lamp path in both cases. The comment exists only to say that type 2 uses this toggle for the display on cooling. I want to compare against the shared project constant Konstanten.TYPE_VOLCANO_HY, which means importing Konstanten, and reword the comment to name the Volcano. Defining a local constant in the fragment would be the other option, but then each screen keeps its own copy of what "2" means.

The same literal appears in NavigationActivity's isVolcano, MainActivity's pending-path check, TemperatureFragment and BoosterTemperatureFragment. All of them need the same swap so that every screen agrees on the device type. Behaviour should not change, assuming TYPE_VOLCANO_HY really is 2, which I still need to confirm in Konstanten. A test should check that the label is "Display on cooling" for the Volcano type and the other text for any other type.